Quiz feed items expose their saved state through an `isSaved()` function that is overridden next to a private `isSaved` constructor property. This is inconsistent with the other feed and post models. The saved flag should be a plain overridable property, read the same way everywhere, so that the models agree and the extra accessor boilerplate goes away.

Right now QuizUIFeed keeps `isSaved` as a private constructor property and overrides an `isSaved()` function that only returns it. `areContentsTheSame` compares `templateData.isSaved()` with `isSaved()`. QuizPost follows the same pattern against Post. Post itself now declares `isSaved` as an open property, and the new common feed base overrides `isSaved` as a val. That is probably how UIFeed declares it too, though I still need to check. If it is, the function override has nothing left to override, and the private val would clash with an inherited property.

The fix is to turn the constructor parameter into `override val isSaved` and drop the function. Callers then read the property, which is the case in `areContentsTheSame`. Any other place that still calls `isSaved()` on a UIFeed or Post will break, so I need to search the whole project for it. The JSON name `is_saved` on QuizPost has to stay the same. A test should check that two QuizUIFeed items that differ only in `isSaved` are not equal in `areContentsTheSame`, and that items with equal values are.